In the list of kept messages, for example a client's 相关合同 list, a contract row shows only its sender, time, title and the contract's text. The contract's name and its client are missing, but the contract's card shows both. That makes it hard to tell contracts apart in the list. A contract row should begin with its name, "合同名称：…", then the client, "签约客户：…", when one is set, and then its text, the same way the card presents it. Other message types should look exactly as they do now.

MessageCursorAdapter.bindView fills each row from cursor columns through the column helper. The sender, time and title are set, and the title view is hidden when the title is empty. The content view gets the raw "content" column and nothing else. A contract message has type 106501, and its name and clientName sit in the JSON in the "mJson" column. The row never reads that column, so the name and client appear on the card but not in the list.

I'll change only the content text, and only when the type column equals "106501" and mJson is not empty. I parse the JSON with Gson's JsonParser and read fields through Utility.hasValue, so a missing name gives an empty string and does not throw. The name line is always written. The client line is left out when the client is empty, which matches the "when one is set" rule. The labels come from the existing compact_name_hint and publish_sign_client strings, joined with the full-width colon, so the row probably reads the same as the card. I'll check that against the card's layout. Putting the prefix into the content string keeps the row layout unchanged, so no new views are needed. Other types, and contracts with empty mJson, keep the plain content. Malformed JSON would still throw, and I should check whether stored contract JSON is always well formed.

The test should open the client's about_contract list and find the row by its text. It should then assert the exact text "合同名称：阳光小学录播合同\n签约客户：阳光小学\n含两间录播教室", which fixes the order, the labels, the colons and the newlines.